Every time PusherManager reconnects, a brand-new connection listener goes to the Pusher client. Each one logs analytics and errors, so duplicate connection-state and error events can pile up over a session. One listener should cover the whole life of the manager.

Today `connect()` refreshes the authorization header and calls `pusher.connect` with a fresh anonymous `ConnectionEventListener` every time. That listener reports state changes, treating anything except CONNECTED as unavailable, and sends `pusher_received_error` through `sendPushErrors` on errors. If the client keeps the listeners from earlier connects, and I think it probably does, then every reconnect adds one more, and each callback then fires once per listener ever passed in. I still need to check how the client stores listeners passed to `connect`.

The fix is to create the listener lazily on the first connect, store it in a field, and pass that same instance on every later connect. This keeps the body of the listener exactly as it is. Another option is to unbind the old listener before each connect. That would depend on client API details and create more churn. Building the listener in the constructor would also work, but the lazy form keeps the change small inside `connect()`. A test should call connect twice, trigger one state change and one error, and assert that each analytics event is sent exactly once.